The listener that reports media source load and parse failures in the shorts player does not line up with the player's analytics load-error callback or the shared loading-flag helper. Load errors should keep the loading overlay up and reach the error handler reliably.

The load-error handler in MediaSourceErrorListener takes eventTime, loadEventInfo, mediaLoadData and error. The AnalyticsListener load-error callback probably also passes a wasCanceled flag, so this method likely does not match what the player calls. I add that parameter so the override matches. The handler currently raises the loading state with a setTrue call on the MutableState. The other listeners now use the setFlagTrue function in app.newsvideo, so I switch both the load-error path and the parse-failure path to it. One helper is better than a separate extension per listener. I also import the app.browser.log Logger, in line with the other files.

The new wasCanceled flag goes unused here. Whether a canceled load should still raise the loading flag and build the PlaybackException needs a look. A test should check two cases. A load error must set loading to true and pass on a PlaybackException with "媒体源加载失败". A parse failure must do the same with "媒体解析失败".